On the My Profile screen, tapping the profile photo and choosing a picker asks for storage permission. Once the user allows it, nothing happens, and they have to tap again. After storage is granted, the picker they chose should open straight away.

MyProfile hosts its tabs in a ViewPager and sets up the TabLayout. It does not override onRequestPermissionsResult. The storage request, code 123, is probably made through the activity (ActivityCompat with the activity) rather than through the Profile fragment's own requestPermissions. So Android hands the answer back to MyProfile, and the fragment that is waiting to open the picker never hears it. I could change the fragment to request through itself. But I'd rather not depend on how each tab asks. Instead I'll override onRequestPermissionsResult in MyProfile, call super, and pass the same arguments to every fragment from getSupportFragmentManager().getFragments(). A tab that didn't ask should ignore code 123. The list can hold null entries in some support library versions, which needs a look before I loop over it.

The test should go through the photo menu: tap imgProfilePic and pick item 1. Check that the request code is 123 and that no picker starts before the answer. Then grant storage through the activity and check that an ACTION_CHOOSER wrapping ACTION_GET_CONTENT starts. It should also cover Cancel (item 2), which asks for storage but must open nothing when granted.